In MarkupParser, the constant that marks a font-and-style tag is named `colorSpecCode`. Its Javadoc and the way it is used show it introduces a style tag, not a color. The misleading name makes the tag dispatch harder to read and maintain. It should be renamed to match its role, with no change in behavior.

The private char constant holds 'P'. Its French Javadoc says it starts the tags that describe font and style. In the switch over the character after the tag start, this case hands off to parseTagAt at iStart + 2, while codes like backgroundCode map to a SpanAttribute. So the name `colorSpecCode` misstates what the branch does. Renaming it to styleTagCode brings the name in line with its Javadoc and its use. The value stays 'P' and the switch logic stays the same. The constant is private, so only references inside this class need updating.

In the same spirit I am renaming the unused marker parameter in the MarkupException constructor from oParam1 to oMarker, which matches its Javadoc. Neither rename changes behavior. Existing parsing tests should pass unchanged. At most, a test could confirm that input with 'P' after the tag start still goes through parseTagAt.